The details title bar's public methods are named after internals: one for the danmu scroll view and one for shaking the right button. Callers, including the new recommendation-danmu code, expect names that say what they do: showing the scroll change view and shaking the cart icon. Only the names should change, not the behaviour.

Today `getDanmuView` builds the `ScrollChangeView<RecommendDanmuResp.Item>` lazily. It creates the view and adds it to the title bar on the first call, and every later call returns the same instance. `shakeBtnRight` does nothing when `btnRight` is null and otherwise shakes it. That button is in practice the cart icon, so I am renaming the two methods to `showScrollChangeView` and `shakeCartIcon`. I am not adding aliases, because keeping both names would leave two ways to call each method. The bodies stay as they are, and so does the lazy create-once behaviour, even though the new name sounds like it shows the view every time.

The constructor comment says the shake method reads the stored `context` field, so it has to name the new method too. Every caller of the old names, probably in the details screens and the danmu helper, still needs a look and an update. A test should check that repeated calls to `showScrollChangeView` return the same instance and add the view to the title bar only once. It should also check that `shakeCartIcon` is a safe no-op when `btnRight` is null.